The donation edit screen misbehaves when it is recreated, for example on rotation. If this happens while the pet is still loading, the loader is never started again, so the form can stay on the loading view and never be filled. If it happens after loading, the pet record is lost, and the chosen breed is not reliably restored because its list is rebuilt only after the category is set. After any recreation, the screen should show the same pet, category, breed, gender, status and notes the user had. The sibling edit screens need the same fix.

Right now onActivityCreated treats any non-null savedInstanceState as a finished load. It puts the status, category, breed and gender spinners back by saved position, refills the notes field and skips the loader. The pet field itself is never saved, so after recreation it is null. The ViewSwitcher is left as it starts, which is probably the loading view, and nothing switches it to the form. onSaveInstanceState stores only spinner positions and the notes text.

This causes three problems. First, if the user rotates before onLoadFinished runs, the bundle still exists, so the loader is skipped and nothing fills the form. Second, the category listener calls manageBreedSpinner, which reads pet.petBreedId, and pet is null after any recreation. Third, the breed position is applied to the breed spinner before the category listener has rebuilt that spinner's adapter, so the saved position points into the wrong list or into none.

My plan is to put the pet in the bundle as a Serializable and use its presence to decide what to do. If the pet is there, I restore it, show the form, and set the category by position. I save the breed by id, using getSelectedItemId, and write that id into pet.petBreedId. When the category listener fires and rebuilds the breed list, it already selects pet.petBreedId, so I reuse that path instead of handling breed positions myself. If the pet is not in the bundle, the else branch starts the loader again. I could have saved a separate "loaded" flag, but the pet has to be stored anyway, so its presence is enough.

There are some edge cases. manageBreedSpinner can now run while pet is still null, during a load that was restarted after recreation. So it needs a pet != null guard, and then it leaves the placeholder at position 0 selected. When the data arrives, setSelection on the category spinner fires the listener only if the position actually changes. If the category is already at that position, the breed list would keep the placeholder, so onLoadFinished should call manageBreedSpinner directly. A breed id of 0 still means none. I also need to check that Pet is Serializable, that the breed adapter's getItemId returns the breed id, and what the id cast gives when nothing is selected; it should come out as 0. The same change goes into the reproduction, found and lost edit fragments, which follow the same pattern with pet or lostFound.

Tests should cover four cases. Rotating while the load is in progress should restart it and end with a filled form and a correct breed list. Rotating after the load should show the form straight away, with the user's chosen breed selected even if they changed it. Changing the category before rotating should keep the new category and its breed list. A pet with no breed should keep the placeholder selected.